The search entry's onSearch callback, along with the other zero-argument click and search callbacks across the home and player screens, uses a project-local callback type. Callers holding standard Kotlin no-argument lambdas can't pass them in directly. These callbacks should all use Kotlin's standard zero-argument function type so they interoperate consistently.

RankEntry.render currently takes onSearch as functions.Callback. RankScreenContent stores its style, shape and onClick fields as the same type and forwards them to render. RankEntryKeys keeps onSearch as the same type too. Implementers such as PlaylistClickAction and RankClickAction implement Callback through a method called b(). Other places, like NavItem and SeekButton, already take a different opaque type, Z1.a_2, for the same role. Having two kinds of zero-argument callback means values don't flow cleanly between composables.

I'm switching the parameter to kotlin.jvm.functions.Function0 and adding the import. Wrapping or adapting at each call site would just keep both types alive, so I'd rather move everything to the one type. That means the action classes implement Function0 and rename b() to invoke(). Fields, constructors and casts in RankScreenContent, RankEntryKeys and PlaylistRankItemContent change, and so do the NavItem and SeekButton signatures. Any remaining Callback users probably need a look as well. A test should confirm that pressing 搜索 and the hardware-key path in RankEntryKeys still run onSearch exactly once.